The composable lambda classes still guard their receiver arguments with the terse helper `lr.l.e`, and compare key hashes with `lr.l.a`. From those names alone a reader cannot tell what the calls check. These null checks and equality tests should use the standard Kotlin intrinsics so the intent is clear, and the same change should be made consistently in every affected file.

In VisibilityModifier, both branches cast their arguments and then call `lr.l.e` on the receiver, passing the label "$this$composed" or "$this$AnimatedVisibility". That call is probably a not-null parameter check. The name says nothing about this, and the same pattern repeats in ClickableSeekModifier, the AnimatedVisibility content classes and PartnerLinkContent. Some of those classes also call `lr.l.a` for the compositeKeyHash comparison. I will switch this file to `Intrinsics.checkNotNullParameter` with an import of `kotlin.jvm.internal.Intrinsics`, and keep the argument labels exactly as they are. I will not add a local helper, because the standard intrinsic is already the established name for this check.

This file has no `lr.l.a` call, so only the two `e` calls change. The casts, the composer.Z/p group pairing and the SubtitleContainer call stay as they are. The other files need the same import and the same replacement, with `areEqual` used for `lr.l.a`. It is still worth checking whether anything else depends on `lr.l`. A test should pin down that a null receiver still throws and that a non-null one still composes without change.